When native code asks to run a script in the open web page ("openJsp"), it calls from its own engine thread, and the script currently goes to the web view straight from that thread. It should instead run on the UI thread, like the other web-dialog requests do. Separately, when the stored app key cannot be decoded for any reason, the app should report init failure rather than crash.

In actionCoordinator the JNI_JSP_OPEN branch sits in the first chain of checks, so mproject.runJniAction(GAME_JSP_OPEN, opParam) runs on whatever thread native code called from, usually the GL thread. The web view must be touched from the main thread. Further down there is a second, deeper-nested chain, next to the JNI_WEB_BTN_VISIBLE and JNI_GAME_EXIT handling, that probably runs on the UI thread. I move the branch into that chain rather than wrapping this one call in its own post, so it follows the same path as its neighbours. A test should start a call to actionCoordinator("openJsp", "showTab(2)") on a plain thread, join it, and check that the web view still shows the old URL. Only after the main looper idles should "javascript:showTab(2)" be loaded.

In the GAME_Key_1 branch only UnsupportedEncodingException is caught. When no key is stored yet, or decoding fails some other way, encrypt2bytes can probably throw something else, and that escapes the handler. I widen the catch to Exception. The key then keeps its old value and GAME_ND91_INI_F is still sent, and I update the comment to say so.